Logging across the IM and video modules goes through several different helpers (LogUtils, LogUtil, TagLogger, AppLogger, a log-package Logger). Because of this, output is inconsistent and there is no single place to route or configure it. The OSS uploader's failure logging should use the shared project logger like the rest of the code.

Right now the OSS upload failure callback logs the service exception's error code, request id, host id and raw message through LogUtils.log, with a key string and a value for each. After logging, it posts notifyFailure(filePath) to the main handler. Other modules are moving from their own helpers to com.solranor.im.utils.Logger. That includes the notification helper, the video recorder and compressor classes, and RecordConfig, which wires its LogSink into Logger.sink. Leaving LogUtils in this file would keep a second logging path alive, so the call sites here should follow the same consolidation.

The change in this file is mechanical. I swap the import and call Logger.log with the same key/value pairs. I need to confirm that Logger.log(String, String) exists with the same semantics, since other call sites already rely on that form. The null check on serviceException and the failure notification stay exactly as they are. After that I should check whether anything else still references LogUtils before dropping it. A test should check that an upload failure with a service exception still reaches notifyFailure and does not throw.